Our utility classes have piled up many alias methods that do the same thing under different names. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name and every caller should use it, with behaviour unchanged.

In ManageForumsController, both places that read a 200 response call StringUtils.readAll on the connection's input stream before passing the text to parseResults. The root_group parameter appended to replacementRequest comes from rootGroup.getGroupKey(). In StringUtils I am dropping the wrappers whose bodies only delegate, such as isAtEnd, readRemaining, the orDefault variants, sanitize and getStringRes, and renaming cleanText to sanitize. readAll is probably another such wrapper around readStream, and getGroupKey probably one around getRootKey. So these callers have to move to the kept names, or they will not compile once the aliases go.

Before switching, I need to confirm that readAll really delegates to readStream with the same charset and stream handling. I also need to confirm that getGroupKey returns exactly what getRootKey does. If not, the root_group value sent to the server would change. Callers in other files, such as ElementTabsController, need the same switch, and the compiler will find any I miss. A test should pin down that the request still carries the same root_group value and that server replies are parsed the same way.